Several list adapters bind each row through a local variable with a misleading name. In HealthyReportAdapter the health report is called `stock`, and other adapters use `stock` or `userEvaluate`. The names should describe the item being shown, so the binding code reads correctly and is easier to maintain.

In HealthyReportAdapter's getView, the item taken from mDatas at the current position is stored as `stock`. It fills the type label from getMtype, the title from getRtype and the time from getHdate. The label background depends on getDevice_type: "1" gets white_outside_line and "2" gets shape_orange. The constant is on the left of equals, so a null device type matches neither branch. The name `stock` looks copied from some other adapter and has nothing to do with a health report. I am renaming it to `report` and keeping every call and the branch order as they are, so the behaviour stays identical.

The sibling adapters have the same problem and get matching names: `doctor`, `course`, `online` and `sheet`. In HealthyManagerListAdapter, the click listener captures the final local, so both the listener and the comment that mentions the variable need the new name. There is no behaviour to test, only that everything still compiles. I am leaving the Log tag text "stock" alone.